The loop variables in BoardScreen have inconsistent, numbered names such as i2, i3, random2 and s2. Each loop is independent, so the numbers tell the reader nothing. They make it look as if the loops are related or share state. One grid-layout loop also counts with one variable while indexing with a separately incremented one, which hides that both are the same counter. I want these loops to use plain, conventional names and a single loop counter where one is enough. Behaviour must stay exactly the same. The goal is to make the board logic easier to read and review.

BoardScreen has several independent for loops whose counters carry numeric suffixes. The restore-from-storage loop in the constructor uses i2. The colour-reset loop before loadLevel uses i2. The branch of pickColor that counts availableColors uses i2, and it also has random2 and s2. The cluster drawing loop uses i2. The connectivity pass clears the hit flags on all cells, seeds markConnected from the first eight cells with i2, then collects unconnected cells with i3. The available-colour refresh uses i2. Every one of these is declared in its own for header, so its scope ends with the loop. The suffixes prevent no clash. They only suggest a relationship between the loops that does not exist.

The grid layout loop is the odd one. It iterates i3 from 0 to 112, but its body indexes cells with a separate local idx. That idx is declared before the loop and incremented by hand at the end of the body. Both start at 0 and advance once per pass, so they are always equal. I can fold them into one loop variable named idx. Before doing that, I check that the body never breaks out early or uses continue in a way that would skip the manual increment. The idx == 0 test and the (idx+1)%8 row-end logic only read idx, so a for-header increment behaves identically. I also check that idx is not read after the loop, since its scope will shrink. The next statement sets menuEnabled[4], so nothing later depends on it.

In pickColor the else branch declares random2 and s2. The if branch already uses s and ii. I have to confirm that the earlier Random and s are scoped to the if block and not to the enclosing method. Otherwise redeclaring s and random in the else block would not compile. The unchanged while (ii != s) in the first branch suggests s is local to that branch, and the compiler will catch it if I am wrong. The variables ii, result and count belong to the surrounding scope and I leave them untouched.

For the connectivity pass, three consecutive loops all becoming i is fine in Java because each declaration lives in its own for header. The first is already named i. In the drawing loop, renaming i2 to i requires that no outer i is in scope at that point, which would be a compile error rather than a silent change. Wherever the compiler accepts the rename, the meaning cannot shift, because shadowing a local with another local is rejected outright.

I could go further and give the loops descriptive names such as cellIndex, or extract helpers for the repeated "scan cells up to lastIndex" pattern. That widens the change and makes it harder to verify as behaviour-neutral. Plain i matches the loops that already use it in this file, so I keep to renaming plus the single idx merge. The comments about lastIndex and cell positions still hold and stay as they are.

There is nothing new to test functionally. What matters is that the game behaves exactly as before. A saved game should restore the same bricks and lastIndex. The grid positions should still place cell 8 at (9, 14) and cell 16 at (3, 25), as the comment states, which makes a cheap assertion on cells after construction. Floating-cluster detection and colour picking should produce the same results for a fixed board.